Every time one of the report screens loads its list or fetches a PDF, it builds a new Volley request queue and drops the old one. Refreshing or downloading repeatedly therefore leaves extra queues and their threads lying around. Each screen should create its queue once and reuse it for all later requests.

In MandalwiseConsolidateReports, both Getlist and GetPdfFiles assign requestQueue = Volley.newRequestQueue(this), so every call overwrites the field with a fresh queue. The earlier queue is never stopped and its worker threads stay alive. A comment in Getlist even records this behaviour. The same pattern appears in the other report activities: LocationwiseConsolideReports, LocationwiseView, MandalConsolideReports, WorkPlacelView, MandalView and DepartmentWiseView.

The fix with the smallest change is to create the queue lazily, guarded by a null check in both methods. Whichever method runs first creates the queue and the other reuses it. I'd rather not add a shared helper or an application-wide singleton here. The queue lives only as long as the activity, and this keeps each file's structure as it is. I also need to update the comments, including the field Javadoc in LocationwiseView. Any further callers not listed here still need a look. A test should check that repeated Getlist and GetPdfFiles calls on one activity instance keep the same requestQueue object.